The remoting video render provider in the applet package carries its own copy of the code that turns a packed BGR or RGB frame into a BufferedImage. The core webrtc package already has this logic. Two copies can drift apart, so a fix to one could leave the remoted video showing something different from local rendering. Remoted frames should be converted the same way as everywhere else, and other formats should still be skipped.

Today `render` reads `_routeId` and returns early if it is null or the buffer format is neither BGR nor RGB. Otherwise it allocates a TYPE_3BYTE_BGR image and copies the plane data from `plane.getIndex()` for the full pixel array length, which assumes there is no row padding. For RGB it then swaps the red and blue bytes before encoding the image to JPEG. `ImageUtility` in `fm.icelink.webrtc` already does this. Its documentation describes copying a packed 3-byte BGR or RGB buffer with rows that have no padding, and returning null for any other format. So I can call `ImageUtility.bufferToBufferedImage(buffer)` and treat a null result as "skip this frame". That keeps the existing format check without restating it here. I still want to avoid doing any conversion when there is no route, so I only convert when `routeId` is non-null and fold both cases into a single null check. The JPEG encoding that follows stays as it is.

`ImageUtility` is currently package-private. Because this provider lives in a different package, the class has to become public. The imports for `VideoFormat`, `VideoPlane` and `DataBufferByte` are no longer needed here. A test should check three things. An RGB buffer comes out with red and blue swapped and a BGR buffer comes out unchanged. A non-BGR/RGB buffer produces no output. A null route also produces no output.